The thumbnail decoding code in ThumbnailLoader has small readability problems. In decodeSampledBitmap, the variable named fullIconSize actually holds the target size that images are scaled down toward, so the name misleads anyone reading the inSampleSize loop. The same code has a redundant temporary for the rotation angle, a throwaway local in doInBackground, and a comment above applyIcon that is indented out of line. I would like this cleaned up so the sampling logic reads clearly. Behaviour must stay exactly as it is.

Right now decodeSampledBitmap reads R.dimen.list_item_app_icon_size into a local called fullIconSize. It then compares the image's outHeight and outWidth against that value and doubles inSampleSize for as long as both halved sides, divided by the current sample size, stay greater than it. The value is the size the decoded bitmap should shrink toward. It is not a "full" size of anything, and that reads the opposite way next to the comment about keeping the decoded bitmap at least the target size. I am renaming it to targetIconSize everywhere it appears: the declaration, the outer height/width check, and the while condition. The comparisons themselves stay the same, strictly greater-than on both sides, so the sample size chosen for any image does not change.

There are two other small cleanups. The rotation copies the int degrees into a float rotate just to pass it to matrix.preRotate. That method takes a float, so the int widens implicitly and the temporary can go while the `degrees != 0` guard stays. In doInBackground, the local drawable is assigned and returned immediately, so I can return resolveIcon(params) directly. The comment above applyIcon sits at a single space of indentation and is moved to the method's indentation.

None of this changes behaviour, and nothing outside this method pair needs touching because the renamed variable is local. A test, if one is added, should pin down the sampling result. The existing comment gives a 4000x3000 image with a 96 px target ending at a sample size of 16, and that should hold after the rename. An image already at or below the target should keep inSampleSize at 1.